A cleanup pass over the order screen, in step with the same tidy-up in the payment and address code. Two things read awkwardly. The fragment instantiation uses a qualified outer-class `this` where a plain `this` is enough. The clipboard helper in `copy` names a local with a field-style `mC...` prefix and odd casing. The behaviour must stay exactly the same.

In `OrderDetailActivity`, the product fragment is created with `Fragment.instantiate(OrderDetailActivity.this, ...)`. That call sits directly in an activity method, not in an anonymous class or a lambda, so the qualifier adds nothing. Plain `this` is the same object and matches the `Bean2View.show(this, ...)` call just below it. The try/catch around it stays as it is. An unregistered `order_type` still yields a null class name, the exception is swallowed, and the product area stays empty. I am not touching that behaviour here.

In `copy`, the local `mCLipData` uses the `m` prefix that is reserved for fields and has an odd capital L. Renaming it to `clipData` is purely local. Nothing outside the method can refer to it. The toast, the "Label" string and the order_sn text all stay the same. No test needs new assertions. The only check that matters is that the class still compiles and that copying the order number still puts it on the clipboard.